The transport directions for some American places, at least Miami (key 0) and the Washington entry (key 4), seem to mention India, probably text copied from another country's data. Travellers reading US transport info should see only relevant directions, so any India references should be removed.

Places_Information_america.getTransport returns a block of travel text per key. For key 0 (Miami) it already has the Amtrak Silver Service line, and key 3 has a "By Ferry:" section with no "By Road:" section. The entries for keys 0 and 4 appear to contain wording that mentions India, probably pasted from a template or from another country's class. The cause is in the data strings, not in the lookup logic. So the fix is to edit the text for those keys and leave the getter unchanged.

The tests should check that neither entry contains "India". I put the key 0 check beside the existing Miami assertions. I put the key 4 check in the key 3 transport test and rename that test so it still describes what it covers. I keep the existing positive checks, such as the Amtrak sentence and the UTF-8 "Hearst\u2019s property" escape, so that edits to the text do not drop real content. Other keys may need a similar review.